The ranking screens keep the query's start and end timestamps in view-model fields called provinceCode and cityCode. Those names say location, but the fields hold a compact date with 000000 or 235959 appended. The comments have to keep explaining this, and it is easy to misuse the fields. The fields should be named for what they hold, with the same date-range behaviour as today.

In OrganizationRankingActivity, setup fills viewModel.provinceCode with today's date plus "000000" and viewModel.cityCode with today's date plus "235959". The date picker callback does the same with the compact form of the picked day, resets pageNum to 1 and calls loadOrganizationRanking. The view model then passes provinceCode and cityCode as the first two range arguments of the request. A comment has to explain that these "code" fields are really a start-of-day and end-of-day pair, which shows the names are wrong. I'm renaming the fields to startTime and endTime in both OrganizationRankingViewModel and RankingViewModel. That matches the beginTime/endTime convention the month-trade code already uses. I'm not adding a wrapper or a new range type, because a plain rename is enough.

Every writer has to move in step, or the build breaks. That means both assignments here, the matching ones in RankingActivity (start picked on its own, end picked later), and the argument order in both load calls, where startTime stays first and endTime second. The comment here should name the new fields. Any XML bindings or other users of these fields probably need a check as well. A test should confirm that the request still receives yyyyMMdd000000 and yyyyMMdd235959 for today and for a picked date, and that pageNum resets to 1.